Three message-store operations misbehave. Clearing a conversation fails or misses rows when the given JID carries a resource, and it crashes when the contact has no row. Deleting a single message treats "nothing deleted" as success and still touches the contact's recent-message state. Loading a room's messages with a limit always sorts ascending, even when the caller asks for descending, so "latest N" queries return the oldest N. Each of these should behave as the caller would expect.

In deleteByContactJid the participantId filter and the contact lookup both use contactJid as passed in. Conversations are probably stored under the bare address, so a full JID with a resource matches nothing. The code also calls ContactDbHelper.DEFAULT_HELPER.query and immediately dereferences the result. I will first reduce the JID with StringUtils.parseBareAddress and use that for both the delete and the lookup. The contact reset will happen only when a row exists. The delete count is still returned either way, so callers keep getting how many messages went. The method stays @Deprecated.

In delete(ChatMessage) the check is result >= 0. A delete count is never negative, so the branch always runs. It logs success and goes on to query the contact and update its recent message even when no row matched. Changing the check to result > 0 is enough: a missing message should leave the contact alone.

The room query builds sortOrder from the asc flag. When limit > 0 it throws that away and hard-codes "sendTime ASC LIMIT". I will append " LIMIT " + limit to the order already built, so direction and limit combine. When limit is 0 or below, the order stays exactly as the flag sets it.

Tests should pin down four things:
- Clearing by a JID with a resource removes that conversation.
- Clearing a JID with no contact row returns without throwing.
- Deleting an unknown message id leaves the contact's recent message untouched.
- A descending limited room query returns the newest messages first.